Address conversion between order models and network models is spread across a RoutePath helper, and in the history code it lives under a different package. The conversions should be consistent and discoverable on the address types themselves, so every caller maps addresses the same way.

Right now RouteRequestJob builds its ChangeAddressesNetworkModel by mapping routeRequest.items through the static-style RoutePath::toNetworkModel. OrderRepository uses RoutePath.toNetworkModel and RoutePath.toSharedModel. OrdersHistoryRepository imports a RoutePath from app.mappers and calls fromNetwork. These are two RoutePath imports from different packages doing what looks like the same job, which is confusing. I want one pair of extension functions in app.ui5. mapToProfileModel goes from an order address to the network model, and mapToRemoteProfile goes from a network address to the shared model. Every call site then reads as a method on the item.

In this job I only need mapToProfileModel. The mapToRemoteProfile import is unused here, and it is probably worth trimming. I'm choosing extensions over keeping the RoutePath object so the helper can't drift between packages again. Whether the old objects can be deleted still needs a look. The extension must produce exactly what RoutePath.toNetworkModel did, and a test should check that the addresses list keeps its order and its field values.